The TIFF loader utilities no longer build: the first-IFD offset and the next-IFD offset are read with `tiffStreamReader.readULong` and passed straight to `Integer.toUnsignedLong`, which takes an `int`. TIFF loading needs to compile again, with offsets still read as unsigned 32-bit values.

In the TIFF header parsing, the code reads the IFD offset at position 4 and later the next-IFD pointer after the directory entries, at `dataOffset + tags.length * 12 + 2`. Each time it wraps the result of `readULong` in `Integer.toUnsignedLong`. That only compiles if `readULong` returns an `int`. It probably returns a `long` now, which is why these two calls break.

I could use the `long` directly and drop `Integer.toUnsignedLong`. But I don't want to rely on how the reader fills the upper bits. Casting the result to `int` first keeps the low 32 bits, and `toUnsignedLong` then turns them into a non-negative value. That matches the old unsigned reading and is the smallest edit.

`nextIfd` is still narrowed to `int` before `readDirectoryEntry`, and I'm leaving that as it is. Other callers of `readULong` probably need the same look.

A test should check two things:
- A header whose first-IFD offset has the top bit set gives a positive `dataOffset`.
- A normal file with a thumbnail IFD is still found through the next-IFD pointer.